When a student picks a test language in the language bottom sheet, the screen that opened the sheet never learns the pick directly. Opening screens need to be told which language was chosen, and from which screen, so they can react right away.

Today, once a language is picked, the sheet reads it from the activity-scoped TestAttemptSharedViewModel's selectedLangLiveData. Then it clears that value back to null so a stale pick is not replayed, and the blank check skips that null. After that it goes on to store the preferred language, either when the box is ticked or always when opened from AccountSettings. Only observers of that live data can hear about the pick. Screens outside that view model's scope, or ones that are not watching it, get nothing. The project already uses greenrobot EventBus, so I will post the pick there as a Pair of quizLang and screenName.

The post belongs right after the live data is cleared, inside the same branch, so it fires once per real pick. Sending the screen name lets each listener ignore picks meant for another screen. Subscribers still need a look, since an event typed as a plain Pair is easy to collide with. A test should pin down that choosing a language posts exactly that pair once.